The routing test suite checks where dispatcher actions lead, but nothing checks the "see more" row under an ebook course's about text. A regression could leave the description stuck at its collapsed length, or the label stuck on one text, and no test would notice. I want a test that opens an ebook from a link as a logged-in user and checks that tapping the row expands the description and flips the label to "see less". A second tap should collapse the description and restore "see more".

The test class already drives the app through real entry points. It starts from a logged-in dashboard, calls a CommonMethods helper and then builds the started activity with Robolectric. The cart test, for example, restores cart state afterwards so the other tests keep working. For the ebook case I can reuse that pattern. I call CommonMethods.openEBookFromLink on the dashboard with ebook 601, take the next started intent from the dashboard's shadow, and build EbookActivity from it. The course details load asynchronously, so I settle the device after opening the link and again after setup before reading views.

The behaviour I want to pin down is the about row. It is CourseActionClickListener mode 1, according to the comment I'm giving the test. Rather than calling the listener directly, I click R.id.ll_expandable through the view. That way the test also catches a listener that never gets attached. The description view tv_course_description should start at a max of 5 lines. One click should lift that limit to Integer.MAX_VALUE and set tv_about_course_see_more to the see_less string. A second click should return to 5 lines and the see_more string. Checking both directions matters, because a toggle that only ever expands would pass a single-click test.

I compare the label against course.getString(...) so the test doesn't depend on the exact wording or locale. The test only reads UI state and doesn't change the database, so no cleanup is needed, unlike the cart test. The only new imports are TextView and EbookActivity.